The text-template view callbacks have misleading names. The presenter reports whether the template list is empty through `setSaving`, and it hands a chosen template to `showTemplate`. Readers can't tell what these calls mean. The view methods should be renamed to describe what they do, with no change in behaviour.

Right now the presenter calls `view.setSaving(templates.isEmpty())` once a successful load finishes. That call still runs when the returned list is null and nothing gets added. In the fragment, that method refreshes the adapter and toggles `R.id.empty_layout`, so it is really the empty-state callback, and "saving" has nothing to do with it. Likewise, `chooseTemplate` forwards to `showTemplate`. The fragment's version records the selection with `saveTemplate` and then casts the host to `TextTemplateActivity`, so it is reacting to a selection rather than displaying anything. I'm renaming these to `showEmptyView` and `onTemplateSelected`. The same cleanup is happening across the other list presenters, where most of them move to `setListEmpty`.

This is a pure rename. The conditions stay the same: `checkCallbackData`, the null-list guard and the error toast are untouched. The view interface and the fragment have to change together with the presenter, and the comments that mention `setSaving` need updating too. I should search for any other implementers of the view. A test should check that `showEmptyView` gets true after a null or empty success, and that `chooseTemplate` passes the same template to `onTemplateSelected`.